The service-skill main screen takes its six navigation callbacks as goto_1 through goto_6. These numbers say nothing about where each one leads, and they don't match the list order. Readers can't tell which destination a row opens, and rows are easy to miswire. The callbacks should have names that describe their destinations.

AppServiceSkillMainRoute passes six actions into ServiceSkillMainScreen as goto_1 through goto_6. They go to introduce, vocab quiz home, command, long questions, short questions and the PDF skill test. Inside the screen, the short-question row calls goto_5 and the next row calls goto_4. A comment already warns that list order is not callback order. With numbered names, the only way to check that a title matches its action is to trace back to the route. I'll rename each parameter after its destination: gotoIntroduce, gotoVocabQuiz, gotoCommand, gotoQuesLong, gotoQuesShort, gotoPdf. I'll also reword that comment to use the new names.

I'm keeping the six separate lambdas rather than switching to one callback with an enum. That keeps the screen's shape the same and the change small. Every call site of ServiceSkillMainScreen has to be updated, including any previews, which still need a look. While I'm at it, I'll rename the VDO button content lambdas (lambda1, lambda_1) to vdoButtonContent and fix the short question import. A test should tap each titled row and confirm it fires its own named action.